BaseContextModule exposes dataSource, repository and useCase as properties, but every implementation builds a fresh Koin Module each time one is read. Reading them looks like a cheap field access when it is really construction. The API should make that rebuild-on-each-call behaviour obvious to callers. Every module object, including OtherModule, must be brought in line.

Right now OtherModule overrides dataSource, repository and useCase as vals with custom getters that return module { ... }. Each read builds a new Module, as its own doc comment says. getModules in BaseContextModule reads each of the three once and returns them in order: data source, repository, use case. The trouble is that a val reads like stable state. Someone could read dataSource twice and expect the same Module back, or cache it, without noticing it is rebuilt each time. I could switch to backing fields or `by lazy`, but that changes when modules are built and means sharing Module instances. What I want is to keep the behaviour and make the signature honest.

So the interface members become getDataSource(), getRepository() and getUseCase() functions. getModules calls those in the same order. Every implementer, OtherModule, OrderModule, FeeModule, AuthModule, CommonModule and the rest, overrides the functions with expression bodies. The definitions inside stay the same. Java callers probably see the same getter names as before. Any Kotlin call sites that read the properties directly still need a look. A test should pin down that getModules returns three modules in that order, and that a Koin start with them still resolves OtherRepository and the language use cases.